The listener classes around AntiAddictionSdk still use synthetic-style field names such as this$1, this$0 and val$preChargeTO. These names hide what each field holds and make the callback chains hard to follow. Give these fields and constructor parameters descriptive names, and keep behaviour unchanged.

AntiAddictionSdk$10$1 is the OnCompleteListener passed to CommonTipsFragment.show when identityStatus is 1. It holds the enclosing AntiAddictionSdk$10 in a field named this$1 and the PreChargeTO in val$preChargeTO. On onComplete it reaches through this$1.val$callback to report 301 with the precharge tip. Nothing is broken. The names simply say nothing about what the fields are, and the enclosing class's callback field is being renamed from val$callback to callback as well. So this class has to follow that rename, or it won't compile. I'll name the outer reference preChargeCallback, because it is the HTTP callback for the precharge request, and name the data field preChargeTO.

The same sweep covers AntiAddictionSdk$6, $12, $22 and $22$1. There this$0 becomes sdk, and the val$ prefixes are dropped. AntiAddictionSdk$22$1 must then read onlineTimeCallback.sdk. Behaviour must stay identical: result is still ignored, and 301 is still reported with getTip(). A test only needs to confirm that completing the dialog delivers 301 and the tip to the original CheckPayCallback.